SettingActivity has confusing names. The local variable in changePWD is misspelled "inetnt". The String parameter of initDialog is called "context", although it holds the dialog's message text, and this is easy to mistake for an Android Context. Rename both so they say what they hold. Make the doc comment match, and keep behaviour exactly the same.

changePWD builds an Intent named "inetnt" to start ChangePwdActivity. That is only a typo, but it looks sloppy and is harder to search for. The bigger problem is initDialog(String context, int id). This activity works with Android Context everywhere: clearCache takes a Context, getSystemService is passed Context.LAYOUT_INFLATER_SERVICE, and the dialog is built from SettingActivity.this. A String parameter named "context" in the middle of that invites misreading. The doc comment even has to say that "context is the message text".

I'll rename the parameter to "message", use it in content.setText, and reword the comment to say message is the dialog's text. The id 1, id 0 and other-id behaviour stays as written. Both renames are local: a method parameter and a local variable. Callers pass arguments by position, so nothing else in the project needs to change. This is a rename only, so no new test is needed beyond confirming the file still compiles. The dialog should show the same text, and the upgrade-button behaviour for each id should be unchanged.